When two elements of a descriptor claim the same name, the duplicate-name error is built by looking up the earlier element's index through an unclear helper, `MapFactory.getValue(key, nameToIndex)`. The lookup should go through the standard Kotlin map accessor instead, so the code reads clearly and keeps building as the surrounding files move to named library calls.

Right now, when a suggested name is already in `nameToIndex`, the code throws a `DecodeException`. The message names the key, the current element, the element that already owns the name, and the descriptor. The owner's index comes from `MapFactory.getValue(key, nameToIndex)`, cast to `Number` and unboxed. It is unclear what `MapFactory` is, and its argument order (key first) is the opposite of the library convention. I'll call `MapsKt.getValue(nameToIndex, key)`, which takes the map first and then the key, and import `kotlin.collections.MapsKt`. The message text and the `containsKey` guard stay as they are.

Since `containsKey` has just returned true, `getValue` won't throw for a missing key. It should return the stored `Integer`. Other files are also being moved to named library calls. Whether anything else still uses `MapFactory` still needs a look. A test should register the same name for two elements and check that the message names both element names and the descriptor.